The import block at the top of this Android test class is untidy. `android.view.View` sits out of alphabetical order ahead of `android.support.design.widget.NavigationView`. Stray blank lines also split related imports inside the Google auth group and the JUnit group. I want the imports in a clean, conventional order so reviews and diffs stay readable.

The file imports `android.view.View` before `android.support.design.widget.NavigationView`, which breaks lexical ordering within the android group. The other `android.view` imports, `ViewGroup`, come after the support import, so `View` is out of place. There are also two stray blank lines. One separates `GoogleSignInAccount` from `SignInHubActivity`, both under `com.google.android.gms.auth.api.signin`. The other separates `org.junit.After` from `org.junit.Before`. Those blanks suggest group boundaries that don't exist.

I'll move `View` down beside `ViewGroup` and drop the two blank lines. I'm not adding or removing any import, only reordering and respacing, so compilation and behavior stay identical. I'm deliberately leaving `java.util.Base64` and the `org.json` placement as they are rather than regrouping the whole block. The goal is the minimal tidy-up. No test is needed beyond the existing suite still compiling and passing unchanged.